The HTTP request callback in NetManager still uses placeholder parameter names (arg0, arg1) in onFailure and onSuccess. That makes it hard to tell which value is the error, which is the message and which is the response. I want meaningful names, with no change in behaviour, as part of a project-wide readability cleanup.

At present the callback's onFailure takes an HttpException and a String named arg0 and arg1. It builds a BaseEntity with tag -1 and message arg1 + "", passes it to mBaseCallResurlt.getResurlt and then closes the dialog. onSuccess reads arg0.result as the JSON string, logs it, and parses it with Gson when it is non-empty. Nothing is broken. The names just hide meaning, which is the same problem the other classes have with arg0 in initView and onItemClick.

I am renaming the parameters only: error and msg for the failure case, and responseInfo for the success case. The method bodies keep the same logic, so the "" concatenation still turns a null message into "null". Because Java overrides match on parameter types and not names, the library interface is unaffected. No new test is needed beyond confirming that the project still compiles and that both callbacks produce the same BaseEntity as before.